The `explode()` method in `MassProducedCreeper` is hard to read. It declares a local `explosionRadius` that shadows the field of the same name. The griefing result and the charge factor are held in variables called `flag` and `f`, and the doc comment on the field and the comment in `m_7090_` both refer to "f". The parameter of `setPowered` is named `pValue`. I'd like these names to say what they mean, and the comments to match. Readers should be able to follow how the explosion power of 4 is computed. Behaviour must stay exactly the same.

Right now `explode()` runs only on the server side, guarded by `f_46443_`. It copies the `explosionRadius` field into a local float of the same name. It asks `ForgeEventFactory.getMobGriefingEvent` whether block destruction is allowed and stores the answer in `flag`, then picks DESTROY or NONE from it. It sets `f` to 2.0F if `m_7090_()` is true and to 1.0F otherwise. Finally it passes `explosionRadius * f * 2` to `m_46511_`. Since `m_7090_` always returns false, the power works out to 2 * 1 * 2 = 4. Nothing here is broken. The problem is clarity: the shadowing local hides the field, and single-letter names turn up in three comments.

My plan is to drop the local copy and read `this.explosionRadius` directly. The field is an int, but multiplying it by the float `powerMultiplier` still promotes the expression to float, so the argument value does not change. I'll rename `flag` to `mobGriefing`, `f` to `powerMultiplier`, and `pValue` to `powered` in `setPowered`. I'm keeping the ternary on `m_7090_()` instead of hard-coding 1.0F. That way the formula still reads like the vanilla one and stays correct if charging is ever allowed. The comments on the field, on `m_7090_`, and at the call site need to switch to "power multiplier" so they stay consistent.

Renaming a parameter doesn't change the method signature, so nothing that calls or overrides `setPowered` is affected. The Chinese comments stay as they are. A test should check that an uncharged creeper still explodes with power 4. It should also check that block destruction still follows the mob-griefing rule, and that the entity is still marked dead and then removed.